Several types and members used by this task runnable have vague names that hide what they are for. The listener registry and its host don't say they belong to screen events. The analytics event is built through a separate factory rather than through the event type. The card input controller, its mode field and enum, and its number and date inputs are named too loosely to read clearly. I want these named for what they are, so the dispatch cases read plainly. Registering listeners, tracking the cashback tap, and filling card number and date must behave exactly as they do now.

This runnable switches on a case number and does unrelated small jobs. Case 6 casts the target to a listener host and puts the extra into its registry's listener set. It also puts the payload executor into the registry's executor map under the same listener. The set holds a listener once, so adding it again only swaps its executor. Cases 8 and 9 build a "TariffCard.CashbackButtonTapped" event through EventFactory.create, put "tariff_class" from the profile data, and send it before doing anything else. The card case reads the controller's mode and, only for CARD_NUMBER or CARD_NUMBER_VALID, sets the prepared number and the date on its two inputs.

Nothing here is broken. The problem is readability. ListenerRegistry and ListenerHost say nothing about screens, even though the stored listeners are ScreenEventListener. EventFactory is a detached helper for creating an AnalyticsEvent. CardFieldsController with a field called mode, of type CardInputMode, reads like a display mode rather than a step in a card input flow. numberInput and dateInput don't say which number or which date.

I'll rename rather than restructure. The host and registry become ScreenListenerHost and ScreenListenerRegistry. The registry keeps its HashSet of listeners and its ArrayMap of executors, so the casts in case 6 keep working. Event creation moves to a static AnalyticsEvent.create with the same three arguments. The card side becomes CardFormBinder with currentState of type CardInputStep, and cardNumberInput and expiryDateInput. I'm not merging the two cashback cases, and I'm not replacing the raw casts in case 6 with typed calls. Either would change more than the names and make review harder.

The edge cases are about keeping behaviour. Case 6 must still add to the set and put into the map, so re-adding a listener only swaps its executor. In both cashback cases the tap must still be tracked before the link check, so it is sent even when the branding has no link. The card fill must still happen only in the two card-number steps and do nothing in other steps. The null check on the holder stays as it is. Every other user of the old names probably needs the same renames, including the classes themselves, the enum constants and other callers of EventFactory. I still need to check the rest of the project for those references.

A test should check three things. First, re-adding a listener with a new executor leaves one set entry and the new executor in the map. Second, the cashback event is sent with the right tariff_class when the branding link is null. Third, number and expiry date are filled in CARD_NUMBER and CARD_NUMBER_VALID and left alone in another step.